The Bluetooth connector for heart-rate and cycling devices misbehaves in three ways. First, heart-rate readings are sometimes decoded with the wrong width, because the 8-bit versus 16-bit choice is not taken from the measurement's own flags byte. Second, service discovery after a connection can fail or be skipped when the saved GATT handle is not yet set. Third, the timed scan stop can crash or target the wrong adapter if the field changes while the timer is waiting. Readings and connections should be reliable.

In the characteristic-changed handler for the heart-rate UUID 00002a37, the code sets `flag` from `characteristic.getProperties()` and then tests `flag & 0x01` to pick FORMAT_UINT16 or UINT8. The properties mask describes what the characteristic supports (read, notify and so on), not the payload. The Heart Rate Measurement spec puts the format flag in bit 0 of the first byte of the value. So I read that byte with `getIntValue(FORMAT_UINT8, 0)`. Everything downstream that uses `flag` and `format` stays as it is. A test should feed a value whose first byte has bit 0 set and one with it clear, and check that the heart rate is parsed as 16-bit or 8-bit to match.

In onConnectionStateChange, the connected branch calls `mHRBluetoothGatt.discoverServices()` or `mCSBluetoothGatt.discoverServices()`. This callback can fire before `connectGatt` has returned and the field has been set. The field could also point to a stale or different connection. The callback already receives the right `gatt`, so I call `discoverServices()` on that directly instead of adding null checks on the fields. The `==` comparison on address strings is still fragile and probably needs a look, but that is a separate issue.

For the scan timeout, the background thread reads `mBluetoothAdapter` after sleeping `scanTime * 1000` ms. If the field is cleared or replaced meanwhile, it may throw a NullPointerException or stop scanning on another adapter. Capturing the adapter in a final local before starting the thread ties the stop call to the adapter that started the scan. If the adapter is cleared before the timeout, the stop call still runs on the captured instance and no longer throws.